On the renewal (续租) list screen, when a later page loads with no new items, the screen flips to the empty view and hides the "续租记录" button, even though records are already listed. The empty state and hidden button should appear only when there are truly no records.

Right now the load listener passed to setChangZuListModelLoadListener gets the count that mListModel just loaded. It calls notifyDataSetChanged, and if that count is zero it switches mRootViewFlipper to child 1 and hides the right button on mHeadTitleView. The count covers only the latest load, so paging past the last page returns zero. The user, who is scrolling through existing records, then gets thrown to the empty view and loses the button. The count alone cannot tell "no data at all" apart from "no more data".

The fix is to also require that mList is empty, since that is the list backing the adapter. I prefer this to passing an extra page flag through the model because it needs no change to the listener's signature. I assume that a refresh clears mList before it reports, which still needs a look. A test should pin down three cases: an initial load of zero still shows child 1 and hides the button, a zero-count next page with items present leaves the list and button visible, and a non-zero load shows the button.